The composable lambdas and callbacks still refer to the Kotlin runtime through unclear short names, for example the unit value and the function base type. That makes them hard to read and to match against the rest of the app. They should use the standard Kotlin runtime types, and their behaviour must not change.

Right now ScreenLambda stores its third argument as b6.e_2, and the constructor takes the same type. Its invoke path returns z_2.a, which is the unit singleton. The same pattern repeats across many sibling lambdas and callbacks. DispatchingLambda also uses v6.e_2 for property arrays and casts its default case to EffectOwner. The names are unclear, and they hide that these are plain Kotlin Function, Unit and KProperty values. In DispatchingLambda the default case's capture is really a PinnableContainer. I'll switch the field and constructor parameter to kotlin.Function, return Unit.INSTANCE, and clean up the imports in each file together, so the naming stays consistent.

This is a type rename only. The selector dispatch and the casts inside each case stay as they are, except that DispatchingLambda's default case now casts to PinnableContainer instead of EffectOwner. One risk is left. Callers that build ScreenLambda with an argument typed as the old b6.e_2 need a look, so they still compile against Function.

A test should render a few selectors and check two things. The result should be Unit.INSTANCE. A mismatched argument should still throw ClassCastException at render time, as the constructor's comment documents.